The record list's item decoration calls its parameter null checks through an unclearly named `fc.Intrinsics` class and an opaque `c` method. I want it to use the standard Kotlin runtime null-check helper, as the other adapters and decorations use, so the code reads clearly and stays consistent.

`RecordItemDecoration.getItemOffsets` first runs `Intrinsics.c` on `rect`, `view`, `recyclerView` and `state`, passing the labels "outRect", "view", "parent" and "state". After that it calls super and sets a top offset of `CommonUtil.dp2px(13.0f)` only when the child's adapter position is 0. The null checks depend on `fc.Intrinsics`, whose name and single-letter method are unclear. The same checks are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the sibling decorations, adapters and fail actions, so this file should follow.

I'm swapping only the import and the four call names. The argument labels, the super call and the offset logic stay as they are, so layout behaviour does not change. There is one edge case to keep in mind: a view with no adapter position still gets no top gap. I still need to check whether anything else imports `fc.Intrinsics` before that class can go. A test can pin the behaviour down: a position-0 child gets a 13dp top offset and zero on the other sides, a later child gets all zeros, and a null `view` throws with "view" as the parameter name.